On the snap-up ("ddq") page, the network error panel that appears when the round list fails to load only lets the user retry. Its "go to network settings" text does nothing when tapped. Tapping it should open the device's network settings, so a user who is offline can fix the connection without leaving the app by hand.

In IndexDdqFragmentPresenterImpl, the setup code attaches a click listener to the error-reload layout returned by view.getLinearErrorReload(). That listener calls loadRoundList() to retry. The same layout contains a text view with id tv_net_error_go_net_setting, but nothing is attached to it, so tapping it has no effect. I'll find that view inside the error layout with findViewById and give it its own listener that calls NetSettingUtil.openNetSetting(v.getContext()). Using the clicked view's context avoids keeping a separate reference to an Activity. This needs imports for the app's R class and NetSettingUtil.

The reload listener stays on the whole layout. I should probably check how a tap on the inner text view interacts with it. Since the child now takes its own click, it should open settings rather than retry. The list presenter, IndexDdqListPresenterImpl, gets the same listener so both error panels behave alike. A test should check that tapping the settings text opens network settings and that tapping elsewhere on the panel still reloads the rounds.